In the news list, pagination breaks after a failed "load more" request. Once a page fails to load, or its response can't be parsed, that page is skipped for good and later scrolling asks for the wrong pages. Refreshing the list also leaves the adapter briefly out of sync with the data it shows, which can lead to inconsistency crashes. A failed page should be retried on the next scroll, and the adapter should always match the data.

Right now `newsList()` clears `newsArrayList` with `removeAll` and does not tell the adapter, both at the start of the refresh and again inside the response callback. For a moment the list reports a stale item count while its backing data is empty. A RecyclerView that binds or scrolls during that window can hit an inconsistency error. The fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. It needs a null guard, because `mAdapter` may not exist yet on the first load.

In the adapter's load-more path, `pageNumber++` runs before the request goes out. If `onFailure` fires, or `onResponse` throws into the catch block, the counter stays advanced. The trigger `position == (pageNumber * 10) - 1` then points to a row that will never exist, so loading stops or skips a page. I could move the increment into the success path, but the trigger check reads `pageNumber` and would fire repeatedly while the request is in flight. So I keep the early increment and roll it back on failure. Before rolling back, I capture the requested page in a final local, `requestedPage`, and only decrement if `pageNumber` still equals it. That covers the case where a pull-to-refresh reset it to 1 while the request was pending. A test should check that a failed page is requested again on the next scroll, and that a refresh during an in-flight failure leaves `pageNumber` at 1.